In the mod's main initializer, the network handlers for setting a frequency, tracking whether a player is using the walkie-talkie, and toggling the enabled state refer to the walkie-talkie item class and the player-using tracker by their full package paths inline. This makes the handler bodies long and harder to scan, even though the file already imports its other mod classes normally. I'd like these references cleaned up so they read like the rest of the file. Behaviour must not change: the same held-item checks, the same frequency clamping and the same stored values.

The initializer registers several server-side payload handlers, each running its work inside context.server().execute. The frequency handler takes the stack from player.method_6047(), checks that its item from method_7909() is a WalkieTalkieItem, clamps payload.frequency() with Math.max(1, Math.min(16, ...)) and stores it through WalkieTalkieItem.setFrequency. The enabled handler does the same item check and passes payload.enabled() straight to WalkieTalkieItem.setEnabled. The using handler calls PlayerUsingTracker.setUsing with player.method_5667() and payload.using(). All of these spell out org.dalmerio.sw4WalkieTalkie.item.WalkieTalkieItem and org.dalmerio.sw4WalkieTalkie.radio.PlayerUsingTracker in full, while the file's import block already brings in ModItems, SoundManager, the payload records and others by simple name. The only reason for the inline paths seems to be that nobody added the imports.

The fix is to add imports for WalkieTalkieItem from the item package and PlayerUsingTracker from the radio package, slot them alphabetically next to the neighbouring imports, and switch the five inline references to simple names. I could instead use a wildcard import of the item or radio packages, but the file imports each class explicitly, so I'll follow that. Before adding the imports I'll check that nothing else in the file already uses a simple name of WalkieTalkieItem or PlayerUsingTracker from a different package, because that would clash and force the qualified form back.

Nothing about the logic should move. The instanceof checks stay, the clamp stays at 1 to 16, setEnabled still stores the flag as sent, and the using handler still records the flag without looking at the held item. The comments beside these handlers describe that behaviour and stay accurate, so they need no edits. No other file needs to change, because the class names and packages are the same.

Since this only changes how names are written, compiling is the main check. A quick run through the existing handler behaviour is still worth doing. Sending a frequency of 0 should store 1 and 20 should store 16. A payload sent while the player isn't holding a walkie-talkie should leave the stack unchanged for both frequency and enabled. The using flag should be recorded for the player's UUID either way.